This goods-source info screen no longer builds against the current versions of the shared helpers it uses. The call that feeds a list into the multi-type adapter and the generic activity-launch helper both changed their signatures, and the old call sites here (and in other screens) fail to compile. The screen should compile again and behave as before: the info rows and route-site rows still show, and tapping a site or the route link still opens the navigation map with the same extras.

Right now the screen fills its adapter through multiTypeAdapter.setItems, once with goodsSourceInfoList and once with bean.carLineSiteList, and then calls notifyDataSetChanged. It opens ShowNaviMapActivity through startActivity<ShowNaviMapActivity> with the extras passed directly as vararg pairs: one end_address from the tapped site's city and address, and a start/end pair from the addresses captured in showRouteInfo. Neither form matches what the helpers now expose. The adapter takes its list through the items property, and startActivity takes a trailing lambda that returns the array of extra pairs.

The fix is mechanical. I assign the list to multiTypeAdapter.items and move each set of pairs into a lambda that returns arrayOf(...), keeping the keys and values exactly as they are. I don't want to add local wrappers that keep the old vararg shape. The same migration is going through other activities and fragments, and one call style across the codebase is easier to keep straight than a private shim.

I need to keep one thing in mind. The click handler indexes bean.carLineSiteList by adapter position, and that only works because this same list instance is what the adapter holds. Assigning through items has to keep the same reference, so I assign the list directly and don't copy it. The explicit notifyDataSetChanged calls stay. A check should confirm that tapping a site row opens the map with the matching end_address, and that the route link passes the same two extras it passed before.